When the router screen that handles the page's sign-in call is recreated, for example by a rotation, while the sign-in screen it started is still open, it starts a second sign-in screen. The user then sees two stacked sign-in screens. Whether the first screen's result still reaches the page that asked to sign in is unclear. A recreated router should start nothing new. It should wait for the sign-in screen already running and pass that screen's result back to the caller, just as a router that was never recreated does.

In GlobalRouterActivity, onCreate observes viewModel.routeEvent. Each time the observer fires, it points the route intent at BouncerActivity and calls startActivityForResult. The view model survives recreation and keeps its last value, so the live data still holds the route. A recreated activity registers a new observer, gets that held value again, and starts a second sign-in screen. The cause is that the route works as a one-shot event but is stored as state.

The smallest fix stays inside the observer. I consume the event by setting routeEvent to null before starting the screen, and I return early when the value is null. The recreated router then observes null and does nothing. It still receives the result of the first screen, because that result is delivered to the recreated activity with the same request code, H. I could wrap the value in a single-use event type, but that would mean changing the view model and its producers. Clearing the value in place keeps the change local. Setting the value from inside the observer is probably fine because it runs on the main thread. The null check also covers the re-dispatch that the setValue(null) call itself triggers.

The test in LoginRouteTest builds the router from the intent produced by the page's login call. It takes the first started sign-in intent and drains any others, then recreates the router and settles. It asserts that no new activity was started for result. It then feeds RESULT_CANCELED for the original sign-in intent and checks that the recreated router finishes with RESULT_CANCELED. That pins down both halves of the fix: nothing is started a second time, and the first screen's result is still passed back to the caller.